When no app can handle the crop step, choosing a profile picture does not save the picked image. The comment on that path says saving continues without cropping, but it does not. The picked image should be saved uncropped, so users without a crop app can still set a profile picture.

When no crop handler is found, the code goes straight to SaveSelectImage(). Nothing has written croppedImageFile at that point. SaveSelectImage probably reads its bitmap from that file, which the crop activity would normally fill, so this path saves nothing useful. The fix is to write the picked image into croppedImageFile before calling SaveSelectImage. Then both paths feed the same save routine, and the resize check that only applies past 500 still happens in one place. I decode through MediaStore.Images.Media.getBitmap and compress to PNG rather than copying raw bytes, so the file always holds PNG, whatever format the picked image was. getBitmap throws IOException, so I still need to check that the enclosing method handles it.

I open the new stream with try-with-resources. I also convert SaveSelectImage's manual close to try-with-resources, so the stream closes even if compress fails. For a test, I remove the crop activity from the package manager and register a 300×200 PNG for the picked Uri. Robolectric's default MediaStore would make up a bitmap, so I shadow getBitmap to decode the real stream. The test then asserts a single success result with profile.png in the external cache dir, and a saved width of 300, since that is under 500 and should not be resized.